While the book detail request is still pending, getCollBookBean already returns a bean built from a placeholder book that holds only the id. That bean has no title or other fields. Until the reply arrives, callers should get the stored local copy, so they never see a nearly empty bean.

In getBookDetail, when book is null, a new Book is created and given only the bookId before the request goes out. getCollBookBean checks only book != null, so from that point on it builds a fresh CollBookBean from this placeholder. Its title and the other fields copied from book are probably null, and the repository copy is skipped even when one exists. The comment above the placeholder even describes this as intended.

I could stop creating the placeholder, but other code in the presenter probably relies on book being non-null after getBookDetail, and that still needs a look. Instead I make getCollBookBean treat the book as fetched only when getBookname() is non-null. Without that it falls back to the stored copy or to an id-only bean. The catch is that a real reply with a null name would also be treated as unfetched. I update both comments. A test should call getBookDetail, then getCollBookBean before the reply, and expect the repository copy. After a reply with a name it should expect a new bean.